The store detail page test checks the store name, category tabs, reviews and one menu row, and nothing else. Three things the page promises have no coverage. The banner is not checked. The weekly hours opened from the hours line are not checked. A link that names a food should open the store with that food's add sheet ready, and that is not checked either. Regressions in any of these would pass unnoticed. The tests should confirm that the banner appears and that all seven days' hours show. They should also confirm that a linked food opens its own add sheet and that the quantity chosen there lands in the cart.

Today `open()` signs in through `CartFixtures`, starts `StoreDetailRevampActivity` with only a `vendorId` of "1", and waits until the store name and review text are filled. `showsStoreTabsMenuAndReviews` then asserts four things: the name "Himalayan Pizza House", the two tab titles, "1 review", and that menu row 4 reads "Garlic Bread". The banner is never looked at, the hours dialog is never opened, and the activity is never started the way a shared food link would start it. Those gaps are what I want to close.

To reach the linked-food path, `open` needs to pass a food id as well. I'll give it a `foodId` parameter that defaults to -1L and always put it on the intent as "foodId". Existing callers then keep their behaviour, and -1 stands for "no food". I still need to check that the activity reads this extra as a long and treats a negative value as "nothing linked". If it doesn't, the plain store tests would start popping a sheet. The sibling shopping-cart dialog test passes a long "foodId" on its restaurant-page link intent in the same way, so the two screens should be driven alike.

I'll rename the first test to `showsStoreBannerTabsMenuReviewsAndHours`, since it will now cover more. For the banner, I'll assert that `bannerPager`'s adapter holds one item. The backend fixture for store 1 is probably set up with a single banner, and the older restaurant page test expects one entry in its banner list too. For hours, I'll click `storeHours` and wait for a fragment tagged "deliveryHours" to have a view. Then I'll read `deliveryHoursText` and require exactly seven lines, one of which is "Monday: 00:00 - 24:00". Exact text for one day pins the format, and the line count catches a missing or doubled day. I'll wrap both checks in one `assertTrue` that uses the actual text as its message, so a failure shows what came back. The dialog is added asynchronously, so a `waitUntil` on the fragment's view is needed before reading anything.

The new test, `linkedFoodOpensItsAddSheet`, opens the store with food 103 (Garlic Bread). It finds the fragment tagged "storeAddToCart" as a `StoreAddToCartBottomSheet` and waits for its view. It checks that `addToCartTitle` reads "Garlic Bread", so I know the sheet is for the right food and not just any sheet. It then taps `addToCartPlus` once and `addToCartButton`, and waits for the cart bar to read "2 items · Rs 400.00". That proves the raised quantity, not the default of one, reached the cart. The total implies Garlic Bread costs Rs 200 in the fixture, which I should confirm. I look the sheet up through a lambda each time rather than holding one reference, in case the fragment instance is recreated.

I'm deliberately driving the sheet through the activity rather than building it directly and showing it on a bare host. The point is that the link opens it. The shopping-cart and edit-cart dialog tests are moving the same way, reaching their dialogs through the real screens instead of `newInstance` on a plain `FragmentActivity`. This test also needs imports for `StoreAddToCartBottomSheet` and `assertTrue`.

What has to hold for these tests to pass, and what I still need to check, is on the production side. The activity should show the add sheet under the "storeAddToCart" tag when a valid food id arrives. The hours dialog should carry the "deliveryHours" tag. The banner pager should be populated from the store response. The cart bar should refresh after the sheet adds an item. The existing "1 item · Rs 650.00" check in the add-to-cart test must keep passing alongside all of this.